In the standard events listener, the change listeners on text inputs, check boxes and radio buttons are typed for String or Boolean, but their changed methods take plain Object values. The declarations should match so the code compiles cleanly, while each change still triggers the action.

Today each anonymous listener is declared as ChangeListener<String> or ChangeListener<Boolean>, yet its changed method takes a raw ObservableValue and two Object arguments. That only counts as an override because it matches the erased signature of the interface method. It draws unchecked or raw-type warnings, and it is fragile and confusing to read. The action never looks at the old or new value, so nothing needs the specific type.

I declare the three listeners as ChangeListener<Object>. That makes the Object parameters a true match for the type argument. addListener on textProperty and selectedProperty accepts a listener of a supertype, so it still takes them. I keep the method bodies as they are. Narrowing the parameters to String or Boolean would be the other way, but it would change three signatures for values that are never read. The ObservableValue parameter stays raw. A test should pin down that action.run still fires once per text edit, and on every selection change of a CheckBox or RadioButton, whether it is selected or cleared.